Two detail-route tests (the taxi planner's search option and the trip stop search in the local-place flow) put a hand-built search state into the view model before opening the search. Opening the search now reads its own stocks, so that injected state gets replaced and the tests do not exercise the real path. The tests should instead seed a real stored place ("Gasolinera Sa Pobla", id s1), wait until the opened search has finished loading, pick the place by typing "pobla", and remove the stored place again at the end.

Both tests build an `unnamed.SearchState` with one ORT row from the private `row` helper. They set it by reflection on the state's `suche`, `search` and `stops` fields, because the field name is unclear, and then tap the search control. The comment in the taxi test says that opening the search (`sucheGeoeffnet`) reads its stocks. So whatever was set beforehand is probably overwritten or raced by that load. At best the test checks a state the app never produces. At worst it fails when the load empties the rows before "pobla" is typed.

I want the tests to go through the same data the app uses. I will call the `storedPlace` helper with "s1", "CULTURE" and "Gasolinera Sa Pobla" before the search opens, so the stocks that are read contain the place. It still needs a look whether CULTURE maps to the category the search lists. The taxi test also asserts the label "Gasolinera Sa Pobla" after the tap, so the stored name has to match exactly. An alternative would be to set the fake state after the search opens. That still races with the load and keeps the reflection trick over three field names, so I drop it. I also drop the `row` helper, since nothing else uses it.

The search fills asynchronously, so after tapping the search control and reading the shown texts I wait with `StoredStateLoad.until`. The condition is that `state(activity).suche.rows` is non-empty and `suche.loading` is empty. Only then do I type "pobla". Checking both parts matters. Rows could be present from an earlier partial load while another stock is still loading, and a finishing load could then reorder or replace them under the tap. An empty loading set with no rows would mean the seeding failed. The wait then fails on its condition instead of on a missing tap target, which is a clearer failure.

A stored place lives outside the activity, so it can leak into other tests. I clear it at the end of each test with `storedPlace("s1", null, null)`, which I take to mean deletion. In the local-place test this goes after the existing service cleanup. If an assertion fails earlier, the row stays behind. A finally block would be sturdier, but the existing service cleanup in the same test runs inline too, so I keep the same style. The next run overwrites s1 anyway, because the id is fixed.

In the local-place test I also update the comment before the "+" tap. It now says the place is a stored one, found through the search, whose stocks are read as it opens. The steps before it (the custom services, "Gasolinera Llucmajor" as the first stop) keep their setup unchanged. The `places` state is still injected by reflection, because that part does not go through the search load.

What the tests should pin down is unchanged in intent. Typing "pobla" surfaces the stored place, and tapping it sets the taxi `from` label, or adds the stop to `hinfahrt`, with the name "Gasolinera Sa Pobla". What is new is that the place arrives through the real load when the search opens rather than from injected state, and that the tests wait for that load to settle.